The foreground check in ForegroundCheckTask compares each running process's importance against the bare number 100. A comment has to explain that this means "foreground". The check should name its meaning directly so readers don't need the comment or a lookup table to trust it. Behaviour should stay exactly the same.

Right now the loop over running app processes marks the app as on the foreground when a process has importance equal to 100 and its processName equals packageName exactly. The comment says 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so the literal is a hand-inlined framework constant. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead and drop the part of the comment that decoded the number. The note about ":suffix" processes not counting stays, because the exact-name match is still easy to misread as a bug. The constant has the same value, so the result for any process list doesn't change.

I'm not widening this to "importance at or below foreground" or adding other importance levels, since that would change which apps count as foreground. This is only a readability fix. A test, if one exists, should still show that a process named packageName at foreground importance gives true, and that a packageName:remote process or a lower-importance one gives false.